On the game detail page, pull-to-refresh never settles: once a tab has finished loading, or failed to load, the spinner keeps turning. The UC download button also checks the wrong source when deciding whether this game already has a download, so it can show when it should be hidden. Game tags should use the game-specific tag style. The code that handles the detail response needs a way back to the page that asked for it. The welfare block also needs to remember whether it can be collapsed.

Today `fragmentLoadListener` is an `HMRecyclerView.OnLoadStateListener` with an empty body. The tab fragments report through it, but nothing on the activity reacts. So `swipeRefreshLayout` is never told to stop, whether a load succeeds or fails. The fix is to implement `onLoadOk` and `onLoadNg` and have both stop the spinner through one small `setRefreshing` helper. The helper null-checks `swipeRefreshLayout`, because a fragment can report before the layout is bound or after it is gone. Stopping in each fragment instead would spread the same call everywhere. The listener already exists to route these events back to the activity.

The UC download check currently asks `DownloadHelper.instance.downloadDao.findById`. I want it to ask `downloadManager.getDownloadInfo` instead, because the manager is probably the place that knows about live and queued tasks. A game with a download in progress should hide `btnUcDownload` just as one with a stored record does. The `isUcDl() == 0` branch and the installed-package guard stay as they are. Tags switch from `AppHelper.createTagView` to `createGameTagView`. I still need to confirm that the new helper can also return null, since the existing null guard stays.

The detail request builds its callback as an anonymous `HttpCallback<JBeanGameDetail>`. The response handling is moving toward a `GameDataLoadConsumer`, and that consumer needs the activity. I'll add an abstract static nested `DetailCallback` that holds a final `activity` field and build the callback from it. Holding a plain reference is acceptable because `onSuccess` already drops the response when the activity has closed. Leaving the anonymous class in place would force the consumer to dig out its hidden outer reference. I'm also adding `fuliCollapsible` next to the other `fuli*` fields. It should be set where the welfare heights are measured, so collapsing only happens when expanded and collapsed heights actually differ.

A test should check three things. First, the refresh indicator stops after both a successful and a failed tab load. Second, `btnUcDownload` stays hidden when the download manager has an entry for the game id. Third, the detail callback exposes the same activity that issued the request.